Several identifiers across the codebase are misspelled. Examples are the private ensemble-fetching helper in the server status poller, the camera-to-box assignment and camera feed status methods on the express box manager, and two component message constants. They should be spelled correctly so the code reads cleanly and is easier to search.

In EnsembleServerStatusPoller, the polling loop calls a private helper named retireveEnsembles(). That helper gets the DataAccess from m_context and builds an AvailableEnsemblesRequest to return the known EnsembleServerSpec collection. The name is a transposition typo. Because the method is private, renaming it to retrieveEnsembles only touches its declaration and the single call site in the polling loop. The behavior does not change, including the comment about empty or null responses marking servers offline.

I am doing the same sweep in related code. In ExpressBoxManager, assignCamerasToBoxs and sendCameraFeeStatus are public, so their callers must be renamed in step: the test, the camera mapping dialog, and the MapExressCameras action. The MSG_COMOPONENT_* constants are also public, and their users still need a look. No new tests are needed. A clean compile shows every reference was updated, and the existing tests should still pass.